Several list adapters and fragments are full of casts that do nothing. Results of findViewById are cast to View even when the target is a plain View. Elements taken from collections such as getCatalogEntryCaches() or getInspectionEquipments() are cast to the element type the collection already declares. The IDE and lint flag these as redundant casts, and they make long accessor chains harder to read. I want them cleaned up across the PDI list adapter and the related adapters and fragments. Behaviour must stay exactly the same.

In PdiListAdapter, several views are fetched with findViewById and then cast to View: view_pdi_formStatus, view_line, view_below_header_layout and the updated-by line. findViewById already returns a View, so those casts add nothing. The inspection-type lookup does something similar. It walks labelsFromDB.get(0).getCatalogEntryCaches() and casts each element to CatalogEntryCaches before calling getEntryCode() and getEntryName(). That cast is probably redundant because the list is typed. The sibling files point the same way, since they drop casts to CatalogEntryCaches, InspectionFormEquipment and Intls on the same getters. Still, I should confirm the declared generic type of getCatalogEntryCaches() before relying on it.

The fix is to delete the casts and leave everything else as it is. The casts to TextView, LinearLayout and ImageView stay. Without a generic findViewById those are real narrowing casts, and removing them would not compile. I am not switching to a typed helper or a view holder here. That would change structure, and this is meant to be a cleanup that changes no behaviour. I am also deliberately not touching the null handling or the index-0 accesses. The unguarded get(0) on the offline equipment list in WorkQueueAdapter keeps exactly the semantics it has now.

Removing a redundant cast changes no bytecode that matters. The one risk is a raw or wrongly typed collection, where removing the cast would fail to compile. So compiling is the real check, along with making sure there are no leftover unused imports such as CatalogEntryCaches. A regression test only needs to show that the list rows still bind the same status views, model, serial and inspection-type text for a known formCode. That includes the break on the first match.